The viewer table falls out of step with the view model it listens to. When one list event removes several adjacent objects, for example rows 0 to 1, some rows stay on screen. The table also sends its own row-inserted and row-deleted notices on top of the model's, so listeners can get a range that no longer matches the data. This can disturb the selection when an object only changes. In addition, the context, NLS labels and column infos are held statically, so every table instance shares them. Each table should track its model exactly and keep state of its own.

Today removeRowsFromTable walks from start up to end and calls tableModel_.removeRow(i) for each index below getRowCount(). Each removal shifts the later rows up by one. After row 0 goes, the old row 1 sits at index 0, so the loop removes the old row 2 or finds nothing at index 1. For an interval of 0 to 1 that leaves one of the two rows behind. Walking from end down to start fixes this, because removing a higher index never moves a lower one that is still waiting. The getRowCount() guard still makes sense for ranges that run past the current rows. I prefer this to keeping the ascending loop and always removing at start, since that form would need its own bounds logic.

Both table methods also fire a notice after their loop: fireTableRowsInserted(start, end) in addRowsToTable and fireTableRowsDeleted(start, end) in removeRowsFromTable. On the delete side, removeRow probably already notifies per row, so the extra call repeats a range that is no longer valid. On the insert side, the model's addRow and insertRow are moving to write straight into the data vector, so how inserts are announced now depends on the model and its callers. I need to confirm that one notice still reaches the JTable for each insert. The aim is that these table methods stop sending their own and that listeners never see a stale or doubled range. I expect that also stops the selection jumping when a changed object is written back.

The static fields are a separate problem. fmkContext_, intlService_, the three NLS label strings, and voNameColumnInfo_ and rtNameColumnInfo_ are all class-wide, so two tables overwrite each other's context. The column infos were also built once at class load, from a null context and empty labels. Making them instance fields gives each table its own. I still need to check that the constructor fills in the context and labels where the column infos need them, because instance field initializers run before the constructor body. The tree and the table model hold the same kind of static context and get the same treatment. The model must also set its context before it builds rows.

A test should send intervalRemoved for 0 to 1 straight to the FulViewerTable listener and assert that both rows are gone. It should also select a row, rewrite the data so another object changes, and assert that the same object stays selected. The existing add and remove checks on row contents must keep passing.